The instrument-type check for Pentax total stations compares against a constant called USB_ADAPTER_TYPE. That name describes a connection rather than an instrument. In the measure listener, the branch behind it even writes over bluetoothService in one path and over usbService in another, so the name misleads anyone reading or extending the instrument handling. The Pentax instrument type should carry a name that says it is Pentax, like the Sokkia type does. Behaviour must stay the same.

Today, everywhere bradeLio is compared with MainActivity.USB_ADAPTER_TYPE, the code actually means the Pentax instrument. In MeasureClickListener2 that branch sends SRG50_READPOINT over bluetoothService in one place and over usbService in another. Then it reads the reply with readPentaxResponse. SettingsActivity maps the same value to the chkPentax radio button, next to TOTAL_STATION_SOKKIA and chkSokkia. Several other spots also carry "// PENTAX" comments to explain the check. So the constant names a transport, but what it selects is a brand.

I am renaming it to TOTAL_STATION_PENTAX, to match TOTAL_STATION_SOKKIA. I will not keep USB_ADAPTER_TYPE as an alias, because two names for one value would keep the confusion alive. The rename has to reach every comparison: MeasureClickListener2, MeasureClickListener3, SetHaClickListener, ForeSightFragment, AddRecordListener, ApplyAdjustListener, ApplyRecordListener and SettingsActivity. It also has to reach any other users the compiler flags. I will also reword the comments that say "USB adapter type" or "USB path" so they say Pentax.

The numeric value behind the constant should stay the same. bradeLio is probably persisted in settings, and changing the value would send a saved Pentax choice into the else branch. I still need to check where it is stored. A test should pin down that the Pentax value still selects chkPentax in SettingsActivity. It should also check that the Pentax branches (measure dialogs with obsDeleteListener or primaryRocListener, and skipping the set-HA write) are still the ones taken for that value.